The update screen, and several other Kotlin-derived classes such as the image-load fallback handlers and the plugin adapter, do their null checks and uninitialized-field failures through h0_2, a class in the Play asset-pack package. Its methods have single-letter names, i, j, g and O, so nobody can tell what each call checks, and the app-level code depends on an unrelated library package for basic runtime checks. I want these call sites to use the standard Kotlin runtime null-check helpers instead, keeping the same message strings and the same behaviour, so the code is readable and no longer tied to that package.

Right now UpdateActivity imports h0_2 from com.google.android.play.core.assetpacks and calls it in three ways. After each findViewById lookup and each getContext() call it calls h0_2.i(value, "..."), which matches the pattern of a non-null expression check with a message. Once, on JoiPlay.appContext, it calls h0_2.g(value) with no message. In the guard branches for cancelButton, iconImageView, messageTextView, changelogTextView and downloadButton it calls h0_2.O("name") followed by throw null, which is the shape Kotlin produces for accessing a lateinit property before it is set. The other files follow the same pattern. PluginAdapter also uses h0_2.j on constructor and method parameters such as pluginList, holder and item.

The fault is readability and dependency, not behaviour. The single-letter methods hide their meaning, and pulling the checks from an asset-pack package couples activity and adapter code to something it has no reason to know about. Kotlin's own helpers in kotlin.jvm.internal.Intrinsics cover all four cases by name: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The mapping follows from the call shapes. i(value, msg) becomes checkNotNullExpressionValue, j(value, name) becomes checkNotNullParameter, g(value) becomes checkNotNull, and O(name) becomes throwUninitializedPropertyAccessException.

I could replace these with Objects.requireNonNull, or drop them because findViewById is expected to return non-null. I am keeping the Intrinsics calls instead. They keep the exception types Kotlin callers would expect, they keep the exact message strings, including the odd "fun ImageView.load(\n    …ri, imageLoader, builder)" text, and they keep the explicit throw null after each uninitialized-property call so the flow after it stays the same. That makes the change a pure rename at every call site, with no control-flow change to review. Deleting the checks would quietly change what happens when a layout id is missing.

On edge cases, the guards in onCreate come right after the fields are assigned, so they only fire if a lookup produced null. Even then checkNotNullExpressionValue fails first. The order of these checks has to stay the same. The appContext check sits inside a try block with catch (Exception ignored), so a null appContext is swallowed there and i simply keeps its previous value. checkNotNull must therefore throw something that the catch still traps. It throws a NullPointerException, which is caught, so the behaviour is unchanged.

Beyond this file, every class that imports h0_2 for these helpers needs the same swap, including ImageLoadExceptionHandler, ImageLoadRunnable and PluginAdapter. Each one needs its import replaced with kotlin.jvm.internal.Intrinsics. I still need to grep for remaining h0_2 references and see whether any use methods other than i, j, g and O. Those would need separate mapping or should be left alone. The Kotlin stdlib has to be on the compile classpath, which it probably already is since the code uses kotlin.coroutines and kotlin.jvm.functions types.

A test should pin down the observable behaviour. With all views present, UpdateActivity inflates and wires the cancel listener. A null view lookup throws NullPointerException carrying the "findViewById(...)" message. PluginAdapter rejects a null pluginList with an exception that names "pluginList". The icon dimension path still proceeds when appContext is null. A compile check that no h0_2 import remains would catch any call site that was missed.